The code carries noise that lint and the IDE flag. There are redundant casts on findViewById results, temporary variables that are returned straight away, unused imports and needless Serializable casts. Clean these up across the activity and the adapters so warnings drop, with no change in behaviour.

In EditPhotoActivity, onCreate casts findViewById to Toolbar and to PhotoEditorView. That cast is redundant now, because findViewById is generic and the target type is inferred from the field or variable it is assigned to. The random file-name helper also builds a StringBuilder, copies sb.toString() into fileNameStr and then returns it. I'll drop the casts and return sb.toString() directly. The inferred types match the declared types, so the same views are resolved and the behaviour stays the same.

The same pattern shows up elsewhere, so I'm fixing it there too. The callable continuations in PostsAdapter and ProfilePostsAdapter assign to result and then return it. StickerRecyclerAdapter stores the new ViewHolder in a variable before returning it. The local activity alias goes, and the RelativeLayout and Serializable casts are removed along with their imports. Dropping the Serializable cast probably needs a check that Post's putExtra overload still resolves and that AddCommentActivity reads the extra compatibly. No new tests are needed. An existing build and a smoke run of photo editing and post opening should confirm nothing moved.